The 3-D Secure payment screen does not build against the app's real code. It imports its binding class, a parcel-wrapping helper and the analytics events helper from a package called `unnamed`, which is not where these live in the project. The screen needs to use the app's own generated binding for its layout, the Parceler library for passing the card request and 3-D Secure response, and the project's analytics helper. Then card payments that need 3-D Secure can be built, run and tracked the same way as the other payment screens.

`ThreeDSecureActivity` opens the issuer's 3-D Secure page in a WebView and catches the redirect. `createIntent` wraps a `ThreeDSecureResponse` and a `CreditCardPaymentRequest` into intent extras. `onCreate` inflates `R.layout.order_payment_credit_card_threed_secure_activity` through `DataBindingUtil`, unwraps both extras under the same keys on every creation, and passes them to the view model. It loads the page only on first create. `onPageFinished` hides `binding.loading.progressBar` and logs a prompt event. The payment-complete handler logs a failure event when the status equals "FAILED", ignoring case. For any other status, null included, it logs two success events.

The problem is the three imports from `unnamed`: `ThreeDSecureBinding`, `ParcelWrapper` and `AnalyticsEvents`. It is unclear what that package is meant to be. It does not match the project's packages, so the file probably does not compile.

The binding class should be the one data binding generates from the layout name the activity already inflates, `OrderPaymentCreditCardThreedSecureActivityBinding` in `com.dallanor.app.databinding`. Wrapping and unwrapping should go through `org.parceler.Parcels`, whose `wrap` and `unwrap` fit the existing calls directly. Analytics comes from `com.dallanor.app.v3.util.AnalyticsEvents`, where the factory for a path-based event is `screenView` rather than `forPath`.

I considered keeping a small local `ParcelWrapper` that delegates to Parceler, so the call sites would not change. The sibling payment screens are moving to `Parcels` directly, though: the Mobicred OTP fragment and the MasterPass, Zapper and S-Code detail activities. One direct dependency is simpler than a shim used by one screen. For the same reason I call `AnalyticsEvents.screenView` directly and do not add an alias for `forPath`.

Some things must stay the same for the change to be safe. The extra keys `THREE_D_SECURE_RESPONSE` and `CREDIT_CARD_REQUEST` are untouched, so whatever starts this screen through `createIntent` keeps working. The event path strings stay exactly as they are, so reporting is unaffected. I did notice that the "creditcard_3dsecure_ok" path has no leading slash, unlike its neighbours; that deserves its own look rather than being folded in here. I will keep the casts on `Parcels.unwrap`, since the view model setters take concrete types. If an extra is missing, `Parcels.unwrap` probably returns null, the same as the old helper presumably did. Unlike the MasterPass screen, this activity does not fail fast on a missing extra, and I am not changing that. The generated binding must expose a `loading` include with a `progressBar`, and the layout needs checking to confirm that. The sibling screens changing alongside also touch `BasePaymentActivity`-related naming, for example the S-Code screen's tracking-path override. This class should be checked for any override that needs the same rename.

A test should do a round trip through `createIntent` and `onCreate`. It should check that the view model receives a response and a request equal to the ones passed in. It should also check that a status of "FAILED" in any case produces only the failure screen view. A null or other status should produce the confirmation and OK screen views, in that order. After page load, the progress bar should be hidden and the prompt path tracked.